ResponseParser reads server responses with the in-project CsvRecord type and catches WrappedException, even though the payloads are JSON. Other classes are moving to the standard org.json types. ResponseParser should parse with those types too, so it stays consistent with them.

Right now ResponseParser builds a CsvRecord from the response string. It checks "success" and compares that value to the literal "success" to set the result, and it copies "ret" into the message. A WrappedException is only printed, and the partly filled ParseResult is still returned. The response is JSON and the neighbouring classes are switching to JSONObject and JSONException, so this file should follow the same move rather than keep its own wrapper. That also lets the wrapper types probably be dropped once nothing else uses them, which still needs a check across the project.

I will swap the construction to JSONObject and the catch to JSONException, add the org.json imports, and update the comment. I will keep the has/getString calls and the fallback behaviour as they are. A test should pin down three cases. First, a response with success "success" and a ret value parses into a true flag and that message. Second, a response missing both keys gives the defaults. Third, malformed input returns the default result without throwing.